The test harness for driving Psplit cannot yet cover the file-selection job that a program triggers through __openfile. The harness can press Shift and Alt combinations but not Ctrl, so tests cannot exercise Ctrl shortcuts in the file chooser. It also has no simple way to wait for a macro call started in the background and read its result. Closing the main window through its close button is written out by hand inside one test rather than offered by the harness. I want the harness to support these cases so a new file-chooser test and the existing close test stay short and consistent.

Right now PsplitLauf offers taste(modifiers, keyCode). It presses Shift and Alt through the robot when those bits are set in the modifiers, then presses the key, waits for idle, and releases everything in reverse order. A CTRL_DOWN_MASK is simply ignored. The new file-chooser test needs Ctrl combinations, so I add a Ctrl branch that follows the same pattern. Ctrl goes down after Alt and comes up right after the key, before Alt and Shift, which keeps the release order mirrored.

The close-button scenario currently sits in PsplitBeendenTest. It posts a WINDOW_CLOSING for ebus().mainframe onto the system event queue and then waits until exitcode() is non-null. There is no window manager in the test environment, so that posted event stands in for clicking the close button. Other tests will want the same thing, so I move it into PsplitLauf as schliessen(), next to the existing method that also waits for "Programmende". The javadoc explaining the missing window manager moves with it. PsplitBeendenTest then calls lauf.schliessen() and loses its Toolkit and WindowEvent imports.

PsplitLauf.makro already runs a call on a daemon thread and returns a FutureTask. Tests that open a modal dialog this way have to interact with the dialog first and only later collect the return value. Calling get() directly could block forever if the dialog never closes. So the new ergebnis(aufruf) first uses warteBis with isDone, which gives the usual timeout and message, and only then calls get(). Any exception from the macro still comes out of get().

The file-chooser test should check several things: the filter shows only matching files, a picked or typed file comes back, cancel returns ("","0"), and the directory is kept in the ini. The existing close test should still find mainsize_w= in the ini after schliessen().